In the WeChat picture screen, once the delete button has been tapped with items checked and the confirm dialog is cancelled, later taps still act as if something is checked, even after unchecking everything. Delete should reflect only what is checked at the moment of the tap.

Right now hasCheckedForDelete is set to true in the tv_delete case when the loop over fileList finds a checked PictureFileBean, and its doc comment says it is cleared only after deleteChecked runs. If the user cancels the dialog, the flag stays true. On the next tap the loop can only set it to true, never false, so a stale true from the earlier tap wins. That lets the delete path go on with nothing checked. The simplest fix is to reset the flag to false at the top of the tv_delete case, before the loop. That way it is always derived fresh from the current checks, and the early break on the first checked item still works.

I could also make it a local variable. But the field may be read elsewhere, probably by the dialog or by deleteChecked, so I'll keep the field and reset it. I'll also update the comment. The video fragment and the voice activity (hasSelection) have the same pattern and get the same reset.

A test should check, item by item, that a cancel, then unchecking everything, then tapping delete again does not open the confirm path.